The potential-score screen needs the score layout to show both rings, but today the layout only supports the single current-score view. It should show the current score, rank and trend in the first ring, and the potential score with its gain over the current score in the second ring. Each ring's tooltip should tell the screen which ring was tapped. The "take action" link should work, and both rings should fill with an animation once the screen asks for it, so users can see how much their score could improve.

The layout currently offers `bind` for the plain score view, plus `setLoading`, which hides the rings while keeping their space. `potentialScoreLayout` and `potentialRingLayout` exist in the binding, but nothing fills them for this screen. No hook reports which ring's tooltip was tapped, and nothing replays the fill animation afterwards. I add a small `Callback` interface with `openSubscription` and `showTooltip(position)`, using 0 for the current ring and 1 for the potential one. That lets the screen decide what each tooltip shows instead of the layout hard-coding it.

I write a separate `bindScore` rather than widening `bind`, so the existing single-ring callers stay untouched. It sets the current ring's score and rank, and shows the trend difference only when `item.difference` is not 0. It makes `potentialScoreLayout` visible and writes the potential score with the difference `potentialCreditScore - creditScore`. It wires `takeActionTextView` to `onTakeAction`. It also sets `lastValue` and refreshes accessibility with `isForInserted = false`.

The animation can't run at bind time, because the screen may bind before the layout is on screen, so I keep the item in `boundItem`. `startAnimation` then fills the current ring from 0 and the potential ring starting from the current score. If nothing has been bound, it returns early. The public `animated` flag lets the screen remember that it has already played, which probably stops it from replaying on rebind. I still need to check how the caller uses `openSubscription`. A test should confirm which position each tooltip reports, that the trend hides at zero difference, and the potential difference text.